In the weather alert list, there are two places where the down scroll button is drawn with its disabled image but is still enabled, so it responds to taps while looking inactive. In those cases the button should actually be disabled, so that how it looks matches how it behaves and users are not confused.

In two branches of the view setup in AdapterWeatherAlert, the holder makes both iBtnUp and iBtnDown visible. It disables iBtnUp and sets both backgrounds to the disable drawables, scroll_indicator_up_disable and scroll_indicator_down_disable. Yet it calls setEnabled(true) on iBtnDown. The down button therefore looks greyed out but still accepts clicks, and whatever scrolling its listener triggers can still run. Since both background choices mark this state as "nothing to scroll", the enabled flag is the odd one out.

The fix is to disable iBtnDown in both of those branches and leave the backgrounds and visibility as they are. Changing the drawable to an enabled one instead would go against the up button's treatment in the same branch, so disabling is the consistent choice. The other branches, where down should really be active, still need a look to confirm that their enabled flags match their drawables. A test should render each branch's state and assert that iBtnDown.isEnabled() agrees with its background.